The code that builds the click-to-dial request sets its authNeeded value by parsing the string "0" at runtime. There is no reason to parse a constant string here. It adds noise, and static analysis flags it. The request should carry the same value, written plainly. This fits a wider cleanup of redundant casts, conversions and unused locals.

In EcpWSPhoneCall, building the EcpSendCTDReq calls Integer.parseInt("0") and passes the result to entityFactory.createEcpSendCTDReqAuthNeeded. The input is a literal, so the result is always the integer zero. The parse cannot fail and does nothing useful. Writing the int literal 0 gives the same value. It also drops a needless runtime conversion and the warning that points at it. The factory method already takes the parsed int, so an int literal fits it with the same autoboxing as before. Nearby fields such as setAuthCode and setAviNo take the string "0". Those are string-typed factory arguments and stay as they are.

The same sweep covers related noise elsewhere. It removes toString() on values that are already strings from xstream.toXML, a redundant Vector cast, unused imports, and unused HttpClient and Vector locals. Behaviour should not change. A test on the built request only needs to check that authNeeded is still zero.